The push-subscription delete-by-address lambda still calls the database and its pooled statement through opaque one-letter methods. These are rdb.b(), c(), p(), k() on the RoomDatabase and c()/l() on a statement pool typed n.d_2. That makes the transaction and statement-pool handling hard to read and check. It should use the readable Room API, matching the other delete lambdas being cleaned up alongside it, with behaviour unchanged.

Today the lambda takes the RoomDatabase from the DAO and calls b() on it. It pulls deleteByAddressStatement as an n.d_2 and gets a SupportSQLiteStatement from pool.c(). It binds parameter 1 to the address, with bindNull when the address is null. It then runs executeUpdateDelete between c() and k(), calling p() only on success. The outer finally returns the statement with pool.l(). The sibling delete lambdas for watched profiles, watched users, push-subscription delete-all and bundles are moving to the Room names in the same sweep. So the mapping is clear: b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. p() becomes setTransactionSuccessful and k() becomes endTransaction. The pool is typed as androidx.room.SharedSQLiteStatement, with acquire and release.

I am only renaming and retyping. I'm not restructuring, because the try/finally nesting is already correct. The statement is acquired and bound before the outer try, and the transaction opens inside it. The statement is released even if the delete throws, and setTransactionSuccessful is skipped in that case. I'm adding the kotlin.ResultKt import for consistency with the siblings, even though throwOnFailure is still called fully qualified. The comment mentioning pool.l becomes stale, but here I leave the comments alone.

A test should check that a null address calls bindNull(1) and a non-null one calls bindString(1, address). It should also check that acquire and release pair up even when executeUpdateDelete throws. Finally, it should check that an address matching no row still completes with Unit.